Auto-cropping a drawing to its visible content leaves uneven padding. The left and top edges get 10 px of margin, but the right and bottom edges get one pixel less, because the last opaque column and row are treated as exclusive. The margin should be the same 10 px on every side.

The crop uses smallX/smallY and largeX/largeY, which are the extremes of the opaque pixels. It starts at smallX - 10 and smallY - 10, with width largeX - smallX + 20 and height largeY - smallY + 20. Those coordinates are inclusive, so the opaque span is actually largeX - smallX + 1 pixels wide. A +20 therefore leaves 10 px before the first visible pixel but only 9 px after the last one. The worked example in the comment (x 15..40 giving a width of 45) carries the same off-by-one, so it needs correcting too: it should read 46 by 51.

The fix is to add 21 instead of 20 to both dimensions. I keep the start offset unchanged, because the left and top margins are already correct. One edge case needs care: a single opaque pixel, where largeX equals smallX, should now give a 21-wide result rather than 20. The bigger edge case is bounds. A one-pixel-larger crop can now go past the bitmap edge when content sits near the right or bottom border. Any clamping elsewhere still needs a look. A test should assert exactly 10 px of transparent margin on all four sides for content placed in the interior.